Several call sites reach into activities, fragments and view bindings through names like History.a, CrashActivity.R, T().Y.c, binding.d_2, binding.e and ProgressLayout.a/b. Nobody can tell what these mean, so the code is hard to read and maintain. The task is to give them meaningful names while keeping the runtime behaviour exactly the same.

The dispatcher's switch in ActionRunnable holds a handful of these opaque accesses. Case 14 syncs a history list through History.a. Case 15 restarts a CrashActivity through R(). Case 16 reaches from the HomeLoader's activity through T().Y.c to a ProgressLayout and calls b(1). Case 18 takes HistoryActivity's binding fields d_2 and e as the progress layout and the recycler, calls a(itemCount, true), and posts a focus runnable. I want these to read as sync, restart, getFragment().binding.layout with showState(1), and binding.layout and binding.recycler with showItems(itemCount, true).

This is purely a rename. The case numbers, the casts, the arguments and the posted HistoryFocusRunnable all stay the same. The renamed members also have to change where they are declared, and every other caller has to follow: HistoryActivity, HistoryActivityRunnable, VodFragment (whose binding fields c, d_2 and e become layout, grid and swipe) and the test suite. Other callers I haven't checked still need a look. Because the behaviour does not change, the existing tests should pass once they use the new names. One example is the check that the home progress ends up GONE after HomeLoader.done(); another is that history is listed with the right focus.